The key detail screen no longer builds against the current lock button base class and logging library. Its attribution-origin override and its logging calls use forms those APIs no longer accept. Bring it back in line so the module compiles again.

In the base class `LockViewModel`, `attributionOrigin` is becoming an abstract function rather than an abstract property. `KeyDetailForACv2ViewModelImpl` still overrides it as a property with a getter, so that override has to become a function. It keeps returning `RECEIVED_KEYS`, the same way `VeltaNiaViewModel` keeps returning `RESERVATION_DETAIL`. The logging also reaches Timber through an accessor named `a`, with methods `n` and `m` whose meaning is unclear. The project is moving to `Timber.Forest`.

The failed log-sync path should log through `Forest.w`, matching the same catch in `KeyDetailViewModel`. The named-state log keeps calling `m`. Whether `Forest` exposes `m` still needs a check. Nothing else in these methods changes: the sync still catches every exception, and the state is logged only when `name` is non-null. A test should confirm that `attributionOrigin()` returns `RECEIVED_KEYS` and that a throwing `syncBitlocker` is caught, not propagated.